In the program editor, areas can overlap, and the user can change which one sits on top. When the layout is saved, each area's position and size are written back to the database, but its stacking order is not. The next time the program is opened, or when it is sent to the screen, the areas stack in whatever order the stored records carry, not the order the user arranged. Saving should keep the stacking order for every area type, so that what the user sees while editing matches what is reopened and sent.

The save path in EditingProgramsActivity walks the area views and matches each one to its stored record. There is one block per area type: single text, text, picture, video, count, lunar, clock, dial, weather, temperature, humidity, dazzle and animation. Each block copies the view's X, Y, width and height into the entity. It casts X and Y to int, then calls updateEntity on the matching DB singleton, for example BxPictureDB or BxClockDB. Nothing in these blocks touches layering. Any stacking change the user makes on the canvas therefore exists only in the live views and is lost when the record is rewritten.

The view already carries its layer through getzOrder(), and the entities have a setZOrder setter. I still need to confirm that every entity type used here has one. The fix is to copy that value across in each block, next to the geometry, before updateEntity runs. The lowercase z in getzOrder is unclear, but it is the existing accessor name and I will use it as is.

I could write z order from wherever the reorder action happens, as an immediate database update. The new toolbar fragment does describe area changes being written to the database at once. Even so, this save routine is the single place that reconciles view state with stored state for all area types. If z order is left out of it, any stale value on the entity object here would overwrite a correct one. Putting it beside position and size keeps the save complete, whatever else writes earlier.

The fix has to reach all thirteen blocks. Missing one type would leave that kind of area quietly unordered after save. The weather block sits at a slightly different offset from the others, so I should check it by eye rather than assume the pattern holds. I should also check what z-order values look like after an area is added or deleted. If the values are positions in a list, gaps or duplicates could appear. That is probably fine for sorting but worth a look. The reload path should sort areas by z order when it rebuilds the canvas, and the send path should honour it too. Those still need checking, because saving the value does nothing if nothing reads it.

Other parts have to line up as well. The entity classes need the zOrder field persisted in their tables, including any schema or migration handling if the column is new. The view needs to keep getzOrder current when the user brings an area forward or sends it back. The toolbar fragment that offers the z-order control is part of the same work and imports the DB classes, so it probably writes some of this directly too.

A test should create at least two overlapping areas of different types and reorder them. It should then save, reopen the program, and assert that the stored zOrder values and the rebuilt stacking match what the user set. It should cover every area type the save routine handles, at least by checking that the stored zOrder equals the view's value after save. It should also confirm that position and size still round-trip unchanged.